Switching templates in the template photo-video screen leaves the previous template's zip archive open, so archives pile up with every switch. Each template's archive should be released when another template replaces it or a new archive is loaded, without leaking file handles.

Today `load` in ZipTemplateEngine assigns a fresh `ZipFile` to the `zipFile` field without doing anything about whatever archive that field already holds. The presenter's `onTemplateChanged` also just builds a new engine and drops the old one. Either way the earlier archive is never closed. I want a public `close()` on the engine that quietly closes `zipFile` through `FileUtils.closeQuietly`, which probably tolerates null, so it is harmless before the first load. `load` calls it first, which covers reloading the same engine. The presenter calls it on the outgoing engine before replacing it.

After closing, the old template's scenes can no longer read images from the archive. That is acceptable because its scenes are replaced on the next start, and I'll record this in a comment in the presenter's `onTemplateChanged`. In the presenter I'm also moving `getCacheFile` inside the try block, since it now throws IOException and copies from the "templates/" folder. A test should check that repeated `load` calls and a `close` before any load neither throw nor leave the earlier archive open.